The test for a pending 换新 claim checks that the rejection, 扫码换胎 and new-tyre sections are hidden, but not the exchange controls. These are 扫码出库, the order icon, 回收旧胎 and 确认提交. A claim that is still 等待审核 must not offer the exchange. The test should pin that down.

HxsqTest already opens a claim that is waiting for review and confirms that tv_dd reads 等待审核. It then loops over ll_shyj, ll_lpjd_bh, tv_bh_content, ll_smht and ll_ghxx and asserts each is View.GONE. That covers the rejection, scanning and handover blocks. It says nothing about ll_smck, iv_order_lt, tv_no_mjslt, cb_hsjt or tv_qrtj. Those controls belong to an approved claim, so they could leak into the pending screen without any test failing.

I check them with isShown() rather than a GONE equality. Some of these views probably sit inside a parent that is already hidden, and what matters is that the user cannot see them. It does not matter which visibility flag hides them. That needs assertFalse imported. The exchange test for HxsqDetailActivity now asserts the same five ids are shown once approved. The AXP test covers its own subset, EXCHANGE, which leaves out iv_order_lt. Together they pin both sides of the approval boundary.